The simulated register used by the protocol tests only covers receipts and a few reads. Setup commands (fiscalization, tax-rate programming, the receipt header, ending fiscal mode) are not kept or read back. Its status does not say whether the last request or the last receipt failed. Printed item lines also lack their tax letter. The service now prints server courses as receipts and must report refused ones back as errors, so the fake needs to behave like a real register. That means keeping setup and reflecting refusals through the status and the last error code.

Today the fake register behind FiscalPrinterProtocolTest counts receipts and records printed lines. An item line comes out as the name, label and amount only, for example "Kurs Kurs: 25.00". A real register prints the tax letter after the amount, and the course tests in the service rely on that exact text ("Kurs T-1001: 25.50 B", "… = 6.00 A"). So the fake should append the letter of the item's rate, and the existing receipt assertion changes to expect "Kurs Kurs: 25.00 B".

The wider need comes from the service now turning server courses into receipts. One course carries an article in rate E, which the register does not use. The service has to see the failure and send it to the server as an error starting with "4 ". That only works if the protocol's status and LastError reflect what the register did. So the fake must refuse an item in an unused rate, drop the open receipt, and record error 4. readENQ must then report isLastCmdOk false, isLastTransactionOk false and isInTransaction false. The next successful request, readPrinterInfo(23) in the test, must clear LastError back to 0 and set isLastCmdOk again. It clears only the per-command state. The last transaction flag belongs to the receipt, not the request. I assume the fake's default rates leave E unused (101). I need to check that against the fake's defaults before relying on it.

Setup has to stick as well. Fiscalization on a non-fiscal register should make readENQ report isFiscal. Programmed tax rates should make checkTaxRates return true for the same Amount, and false before programming, so the fake's defaults must differ from the seven values the test uses. A header sent through headerPrinter should be printed as the first line of every later receipt, even an empty prnOpen/prnClose one. endFiscalizationMode's end date should come back as FiscalStopDateTime from readPrinterInfoEx4. The simpler option is to let these commands succeed and do nothing. I reject it because the tests could then never catch the service sending the wrong setup or ignoring a refusal.

Edge cases to watch: a refused item must not leave a half-open receipt that swallows the next course. The header should apply only to receipts opened after it is set. The fake's printed list in the header test must start empty, or get(0) will not be the header. Other tests that compare printed item lines, beyond the one receipt test here, probably need the tax letter too, and I should check them.

The tests should pin down the following. Setup sent is kept and read back through the same protocol reads the service uses. The status separates the last request from the last receipt. An unused rate yields error 4. A later good request resets the request status and LastError without pretending the failed receipt succeeded.